Several test classes carry their own private copies of the same small helpers: a reflective reader for static fields, and a routine that ends the timed mini-game and returns to the garden. The copies are identical, so a fix or a change to how a failure is reported has to be made in each place, and they can quietly drift apart. The helpers should live in one shared place that every test uses. What the tests check, including the text layout and list scrolling assertions, must stay exactly the same.

The text layout test keeps its own static `field(Class, String)`. It looks up a declared field, makes it accessible, reads it with a null receiver so it only works for statics, and wraps any `ReflectiveOperationException` in an `AssertionError`. The class reads several statics through it: `textBlocks` and `charSpacing` on `GameView`, and `pageSize`, `scrollMax`, `marginX`, `marginY` and `scrollPos` on `GameCanvas`. It is a copy of a helper that `FrontEndTest` probably already has. The timed mini-game tests have the same problem with their own private `endOnTime`, which appears identically in both the rules test and the difficulty test.

I want one copy of each. For the reflective reader, `FrontEndTest.field` is the obvious home, so this class should call it and drop its own. I could also pull it into a new test utility class, but that adds a file only to move code that already sits in a reachable place. Before relying on `FrontEndTest.field`, I still need to check that it is static and not private, that it takes the same arguments and returns `Object`, and that it reports failures the same way. If it threw something else, a missing field would fail differently than it does today. For the mini-game ending, the natural home is `MiniGames`, which the tests already use for `closePopups`, `result` and `backToGarden`. The routine moves there as a package-level static, and both test classes call it.

The return type matters more than it seems. Most call sites cast the result to `Integer` or `byte[][]`, so any helper returning `Object` works. But `assertEquals(0, field(GameCanvas.class, "scrollPos"))` passes the raw result, which resolves to the `Object, Object` overload and compares a boxed 0 against the boxed field value. If the shared helper were generic or returned a different type, overload resolution could change and the assertion could start meaning something else. So I want the shared helper to keep returning plain `Object`.

The `text` and `put` helpers depend on reflection returning the live array reference, not a copy. `put` writes into the returned `textBlocks` array to install encoded text for a spare id. That only works if the shared helper does what the local one does today: `Field.get` on the static, with nothing cloned. That also needs a look.

With the local helper gone, the `java.lang.reflect.Field` import has no users and should go. `Method` is still imported, so something else in the class probably still uses it, and I will leave it alone. No assertion, width, gap or id changes. Every call site just points at the shared helper, so the logic of each test stays the same.

No new test is needed. The existing ones pin this down: line breaking at widths from 60 to 170, the wrap bound of 50 plus `charSpacing`, and the scroll checks (`pageSize`, `scrollMax` equal to the total lines minus the page, scrolling back to `scrollPos` 0) should pass unchanged. The mini-game tests should likewise pass unchanged with the shared ending. If anything fails, the shared helpers differ from the copies they replace.